In the open-data search result formatter, the file resume is shown for every result, even for results that only carry a URL to a generated data file, where the comment says it should be hidden. Separately, items whose content typology has no type oid make the catalog-details and statistic-officiality rendering fail. Both should be fixed so results render correctly and without errors.

In the resume logic, `showResume` starts as true, and the following conditions only ever set it to true. So the checks on `allItemsAreAttachmentFiles`, `isDocumentMainDataFile`, `numItems == 1` and `getFileAbsolutePath()` do nothing, and the resume always appears. That contradicts the comment saying gendata/URL results must not show it. The fix is to start the flag at false so that only the listed cases turn it on. I'd rather do that than rewrite the rule as one boolean expression, because the separate `if` lines already state each allowed case clearly. A test should check that a single URL-only result without a local file gets no resume, and that a single main data file, or non-attachment items, still do.

In `composeCatalogDetails` and in the officiality block, `getTypeOid().equals("estadistica")` throws when the type oid is null. Putting the literal first makes a null oid simply fail the comparison, and behaviour for non-null values stays the same. `getContentTypology()` itself being null would still throw, which probably needs a look. A test should render an item with a null type oid and expect no exception and no statistic sections.